In the printer role card, "Pilih Printer", "Test Print" and "Hapus" all sit in one row once a printer is saved. On narrow screens that row gets cramped and the buttons can squeeze or wrap badly. Picking a printer is the card's main action, so it should span the full card width, with the test and remove actions on their own row beneath it.

Today PrinterRoleCard puts every action in one Row spaced by 8.dp. That row holds the "Pilih Printer" OutlinedButton, and when config.b is set it also holds "Test Print", which is disabled while busy, and the "Hapus" TextButton. With Indonesian labels, three buttons share the width of a card that already shows the title, subtitle and config text, so the pick button has to compete with the other two. I want "Pilih Printer" out of the row, always shown, and filling the width with Modifier.fillMaxWidth(). I'd rather do this than just shrink the labels. The Row stays, but only inside the config.b != null branch. There "Test Print" takes Modifier.weight(1f) so it fills the space left beside "Hapus".

When no printer is saved, the card shows only the full-width pick button and no empty row. The onPick, onTest and onRemove callbacks and the busy gating do not change. The calling screens probably need no changes beyond what they already pass in. A UI test should check that "Pilih Printer" is shown with no saved printer. It should also check that "Test Print" and "Hapus" appear only once one is saved, and that "Test Print" is disabled while busy.